In the skin detail screen, the private method that runs when the user confirms a skin is called `downLoad()`. It actually builds and saves the skin configuration, including the chosen opacity and whether the skin is live or static, and then applies the skin. The name misleads anyone reading the permission and checkbox flows. Rename it to describe what it really does, and keep behaviour exactly the same.

`downLoad()` is private to `SkinDetailFragment` and has two call sites. One is inside the permission-check callback. The other is in the click path, which runs when `cbVxSkin` or `cbQqSkin` is checked and both `SettingPermissionUtils.checkSkinPermission` and `SkinLib.checkUserPermission` pass. The body reads `mViewModel.bundleWPResourceModel`, takes the first asset URL, and sets the live or static type before building the entity it saves, so it is really the apply step. A reader looking at the call sites would expect a network fetch there, which is wrong. I'll rename it `applySkin()`. That fits what it does and matches the feature's vocabulary better than something narrower like `saveConfig()`, because the user-visible effect is the skin being applied.

Since the method is private, nothing outside this file should reference it. It's still worth a quick project search for the string, in case anything reaches it by reflection or a log tag mentions it. Besides the two call sites, the seek bar comment in `onProgressChanged` refers to the alpha being "saved with the config in downLoad()", so that comment must change too or it will point at a name that no longer exists. There are no logic changes. The alpha formula, the permission gating, and the live-skin handling all stay as they are. No new test is needed beyond confirming that the fragment still compiles and applying a skin behaves as it did before.